The same helper for finding a view by id whose texts include a given string is copied into the playback, device list and live view tests. Keep one shared copy that every test extending the common test base can use, so the copies cannot drift apart.

PlaybackTest has a package-private static rowWith that walks down from a root view. It returns the first view whose id matches and whose texts(...) contain the given string, and null if none does. DeviceListTest holds a private copy of the same method. LiveViewTest holds a package-private copy with a doc comment. All three test classes extend AppTestBase, which already provides texts and screenTexts, so that base class is the natural place for the helper. I'm not keeping one test's copy and having the others call across into it. That would tie unrelated tests together, and DeviceListTest's copy is private anyway.

I'll add a protected static rowWith to AppTestBase with a doc comment that states the null-on-miss contract. Then I'll delete the copy from each of the three tests. The existing calls will resolve to the inherited method without any edits. The bodies are identical, so depth-first order and first-match behaviour stay the same. One thing still needs a look: whether any other class calls PlaybackTest.rowWith or LiveViewTest.rowWith by qualified name, since a protected method may not be reachable from those callers. The existing tests that use rowWith are enough to confirm that nothing changed.